The translation callbacks are built on a home-grown call/response layer in the `rest` and `http` packages. It exposes the raw response and body as plain fields and has its own callback interface. Translation requests should run through standard Retrofit with Gson conversion, so the project relies on a maintained HTTP stack and not on an in-house one. The JSON-object translation callback has to keep its behaviour. Success, failure and the silent return on a body without sentences should all work as they do now, only on top of Retrofit.

Today the JSON-object callback implements `ApiCallback` from the `rest` package. Its `onResponse` receives an `ApiCall` and an `ApiResponse`, reads `response.raw.isSuccessful()` and casts `response.body` to `JsonObject` before handing it to `RetrofitApiCalls.parseTranslationResult`. If the parsed array is empty, meaning the body had no "sentences" key, it returns without calling success or failure. `onFailure` logs the throwable's message through `logException`. None of this logic is the problem. The problem is that the types come from a private layer that we want to drop in favour of Retrofit.

Retrofit's `Callback`, `Call` and `Response` map nearly one to one onto the current types. The only differences are that raw and body become the accessor methods `raw()` and `body()` and not fields, and that `raw()` returns an okhttp3 response. So I swap the imports and the interface and change the field reads to method calls. The parsing, the empty-array early return and the logging stay exactly as they are. I considered keeping the `rest` types as thin wrappers around Retrofit, but that would keep two abstractions alive for no benefit.

This only works if the other files move in step. The JSON-array and dictionary callbacks need the same swap, and the dictionary callback also reads `code()` on the okhttp3 raw response. The blocking calls in `RetrofitApiCalls` use `execute()`. `ApiHelper` has to build a real Retrofit instance with a Gson converter, and `RetrofitApiInterface` probably needs to return `retrofit2.Call`, which still needs a look. A test should pin down four things with a mocked Call and Response: a successful body with sentences reaches the listener's success path, a body without sentences calls neither success nor failure, an unsuccessful response reports failure, and `onFailure` with a null message does not crash.